View lookups across the adapters and dialogs still carry explicit casts to TextView, ImageView, LinearLayout, RecyclerView and EditText. The lookups already return the right type, so the casts are noise and lint warns about them as redundant. They should go, with behaviour unchanged.

In this adapter's convert, the results of helper.getView for R.id.tv_pass and R.id.tv_ignore are cast to TextView before being passed to remember and, in the fallback branch, to restore. The same pattern appears in the dialog constructors with findViewById and in the other BaseQuickAdapter subclasses. The casts are probably redundant because getView and findViewById are generic and infer their return type from the target. Here the target is the TextView parameter of remember and restore, so dropping the cast should still compile and still return a TextView.

I'd rather drop the casts everywhere than silence the warning, so the code reads consistently. Where a cast was only used to call a View method such as setBackground, the plain View call works. The ImageView import then becomes unused and must be removed. Runtime behaviour is unchanged because an implicit checked cast still happens wherever the result goes to a typed target such as remember's parameter or a field. I'll confirm with a full compile, since inference could fail in overloaded contexts.